Lint and the IDE warn about redundant casts on `findViewById` results in the category-wise list adapter's view holder and in similar view lookups across the app. The casts add noise and hide real warnings. They should be cleaned up with no change in behaviour.

In `AdapterCategoryWiseList.RecycleViewholderr`, the constructor looks up `tvCategoryDetails`, `llCategoryWise` and `cvCategoryWise` with explicit casts to `TextView`, `LinearLayout` and `CardView`. `View.findViewById` is generic on the compile SDK in use, so the return type is inferred from the field it is assigned to, and the casts are redundant. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. It just now comes from the inferred type and not from an explicit cast. The fields keep their declared types, so nothing downstream changes.

I am applying the same cleanup wherever the warning fires: `AdapterWhosWhoDetails`, the `declaration` and `setHeader` methods of `WhoswhoFragment`, and a redundant `as Serializable` in `OnDashNewsFragment`, whose import then goes unused. There is no logic to test. A successful build and a quick check that these screens inflate and bind as before are enough.